After dragging a newspaper to a new place in the list, the wrong row ends up selected. The selection lands one row below the dropped item. The item that was just moved should stay selected at its new position, so the highlighted entry matches what the user dragged.

In onRowMoved, the adapter turns the 0-based fromPosition and toPosition into the 1-based values the stored order expects, and passes those to changeOrder. That part is right. It then sets Newspaper.selectedPosition to newOrderToPos, the 1-based value, and rebinds the list through NewspaperListBinder.bind. selectedPosition is probably read as an adapter position elsewhere. If so, storing the 1-based value moves the highlight one row past the dropped item, and after a drop onto the last row it may point past the end.

The fix is to keep the 1-based conversion only for the debug log and the database call and store the raw toPosition in selectedPosition. I also fix the doc comment, which currently says selectedPosition gets the 1-based value. I should check the other places that read or set selectedPosition to confirm they all treat it as 0-based. A test should drag an item from 0 to 2 and check two things: changeOrder receives 1 and 3, and selectedPosition is 2.